The contacts account settings test only checks that the preference editor opens and shows the proxy setting. It says nothing about the push option or the debug settings screen. The push option should stay hidden until the user opens the push enable link, and should show in the account settings after that. The debug settings screen should open and offer the log-to-file option. These paths should be covered by a test so that a regression in either is caught.

Today the test named testContactsSettingsOpen registers a contacts account with the Robolectric AccountManager shadow, launches org.dmfs.carddav.lib.AccountPreferenceEditor with that account, and asserts only that "proxy_type" exists. The push preference and the debug editor are not exercised, so hiding or revealing "enable_push", or breaking the "debug_options_log_to_file" entry, would go unnoticed. I want to widen this test rather than add a new one, because the account setup is already done here. I will rename it to testContactsDebugAndPushSettings so the name says what it covers.

The order of steps matters. First I assert that "enable_push" is null on a fresh editor. Then I drive the real entry point by building PushSetterActivtiy with an ACTION_VIEW intent for the org.dmfs.davsync.push settings/enable URI. I keep that class's spelling as it is, since that is the name to reference. Next I build a new editor with the same account and assert the preference now exists. I rebuild the editor instead of reusing the old instance because the preference screen is probably built once at creation. The old instance probably would not reflect the change, and that staleness is not what I'm testing. The push flag is probably stored in shared preferences, which Robolectric resets between tests, so the "absent" check at the start should hold. I still need to confirm where the activity writes it.

Last, I build DebugPreferenceEditor with no extras and check for "debug_options_log_to_file". This needs the imports for assertNull, android.net.Uri, DebugPreferenceEditor and PushSetterActivtiy. No production code changes.